XPDLBuilder has two problems. First, it leaves XPDL content streams open after reading them: the global XPDL stream and the per-element stream opened with accessContentStream are never closed. This leaks resources when many solutions are processed. Second, when property prefixes are renamed, rewritten assignment expressions are compared against the wrong value. Whether an expression change is applied and logged is therefore decided incorrectly. Streams should be released after reading, whether the read succeeds or fails, and assignment expressions should be updated only when they really change.

In the global XPDL read, the code reads from globalXPDLStream inside a try. A read failure is turned into a generic A0087E.UNEXPECTED_ERROR, and nothing ever closes the stream. The per-element path has the same gap: it calls element.accessContentStream(), passes the result to VWWorkflowCollectionDefinition.read, and drops it. The fix for both is a finally block that closes the stream, so it is released even when read throws. I catch IOException from close() and log a warning through CaseMgmtLogger rather than throwing. A close failure after a successful read should not fail the build, and on the error path it should not hide the A0087E exception.

The second problem is in the pre-assignment, post-assignment and later assignment loops. Each one calls updatePropertiesInExpressionOrCondition on `expression`, then checks `!newExpression.equals(target)`. That compares the rewritten right-hand side with the left-hand target, which looks like a copy-paste slip from the target-handling code. In practice almost every non-null result differs from the target. So the info log fires and the array slot is overwritten even when nothing changed, and in the later loop `changed = true` is set spuriously. The check should compare against `expression`, the value that was rewritten.

The comparison is wrong the same way in all three places, so I change all of them. A test should rename a prefix on a workflow whose assignment expressions do not reference that prefix, and check that `changed` stays false there. It should also check that expressions which do reference the prefix are still rewritten. For the streams, a test could supply a mock stream and verify that close is called on both success and read failure.